The p12 password provider still casts the session's prefs object to CppCipher when it encrypts and decrypts the stored password. Other callers now use a single StringCipher type for string encryption. This provider should use the same type so the codebase has one consistent cipher abstraction.

Right now the provider reads the encrypted p12 password from the account's user data under the hashed "key_p12_password" key. If a value is there, it decrypts it by casting sessionHolder.prefs to CppCipher. If nothing is stored, it makes a random UUID, encrypts it through the same cast, and writes it back. Other places are being moved to StringCipher: GcmTokenStore, UsherDao, and the factories that now build a new StringCipher. This provider is one of the remaining CppCipher casts. If the object behind prefs becomes a StringCipher, the CppCipher cast probably fails at runtime.

The fix is only to change the cast in both branches to StringCipher. The UUID fallback, the user-data key, and the non-null check stay as they are. I should still check what type actually sits in sessionHolder.prefs and look for any other CppCipher casts. A test should cover both branches: a stored value decrypts to the same password, and when nothing is stored, a fresh UUID is returned and saved in encrypted form under the hashed key.